Several in-game command tests place their blocks and players just above y=0: an Ancient Chest at y=1, summoning altars at y=1, and Impel Down valves and cell doors at y=1. These tests should set up their scenes at a normal surface height, with the player at y=64 and the blocks at eye level at y=65. That way they exercise the commands under realistic conditions rather than at the bottom of the world.

In this test, chestInView teleports the player to (x+0.5, 0, 300.5) with yaw and pitch zero. It then places the chest at (x, 1, 302) and reads the block entity back from that position. The locate assertion expects the text "Stored at §f300 1 302". The helper's javadoc says the chest is two blocks ahead at eye level, and that geometry only holds if the player's height and the chest's height stay one block apart. A fixed y of 0/1 sits right at the bottom of the world. The related tests are all moving to 64/65, probably because the test world or other changed setup no longer suits such low positions. So I keep the offset and shift both values up: the player goes to 64.0, and the place command, the BlockPos lookup and the locate assertion use 65.

I don't derive the height from the world's surface. A fixed pair keeps the expected message strings literal and deterministic. The same shift has to go everywhere the old coordinates appear. That covers the summoning contract and altar tests, and the Impel Down valve and door tests, which now also teleport the admin explicitly before placing blocks. The tests should pin down that the looked-at block resolves correctly and that the reported coordinates include 65.